AppOpenManager has leftover clutter. The javadoc on loadAd refers to an unclear name "b" instead of the callback that actually stores the ad. The load call also goes through a redundant local alias of the application. The wording and call should be cleaned up, with no change in behaviour, so the class reads clearly.

Right now the loadAd javadoc warns that calling again while a request runs starts a second one, because the guard only sees an ad once "b" has stored it. The name "b" is unclear to a reader. What it means is onAdLoaded, which is where the loaded ad gets stored, so I'm naming that. Further down, the method copies the application field into a local StartupApplication called app. The only use of that local is to pass it to AppOpenAd.load and to call getString on it. Both uses can read the application field directly. The comment above the call explains that the load uses the application context so it doesn't depend on currentActivity, and it still applies unchanged.

This is a readability pass that matches the same tidying in the Unity and MoPub managers, so I'm not touching the guard logic. The double-request behaviour the javadoc describes stays as it is. There is no behavioural edge to test beyond confirming the build compiles and the load call still receives the same context, ad unit string, request, orientation value 1 and loadCallback.